The bytecode processors that patch Weld's bean deployment archives, and the bean deployer, embed Java source strings that spell out the full package of every helper and Weld type they use: the classpath manager, the beans.xml monitor, the change-set type, BeansXml and BeanManagerImpl. The same package knowledge is repeated across the web-app, JBoss, GlassFish, Weld and deployer processors, which makes the injected code long and fragile. I want these injected snippets to use simple type names, with package lookup handled in one place, while every patched archive keeps reporting class and beans.xml changes as it does today.

Today each processor builds its injected members with CtField.make and CtNewMethod.make from strings such as "new org.jboss.weld.bootstrap.BdaClasspathManager()" or "org.jboss.weld.bootstrap.spi.BeansXml old = beansXml". Javassist compiles these against the ClassPool it is given, so fully qualified names always resolve, but every processor then hardcodes where BdaClasspathManager, BeansXmlMonitor, BeanDeploymentArchiveChanges, BeansXml and BeanManagerImpl live. In the web-app processor that package text appears in the two field initializers, in the jrGetChanges signature, in the local holding the old beans.xml, and twice where the change set is built.

The cleaner form is to write BdaClasspathManager, BeansXmlMonitor, BeanDeploymentArchiveChanges and BeansXml by simple name and let Javassist resolve them through the pool's imported packages. Doing this for only one processor is not worth much, because the package text would still sit in the others. So I am changing the JBoss, GlassFish, Weld and web-app archive processors together, along with AbstractBeanDeployerCBP's jrGetManager. I am leaving the java.util, java.net, javax.servlet and org.zeroturnaround.javarebel references qualified, and also the string passed to cp.get for JrBeanDeploymentArchive, since cp.get looks up a class name directly and does not go through imports.

Simple names only compile if the ClassPool handed to process already imports org.jboss.weld.bootstrap, org.jboss.weld.bootstrap.spi and org.jboss.weld.manager. I still need to check where the pool is set up, probably in the plugin's registration or a shared base, and make sure it imports those packages for every processor listed. If it does not, the failure shows up only when the target class loads, as a Javassist compile error.

There are a few edge cases. If two imported packages define the same simple name, Javassist may resolve the wrong one. That makes the import list something to keep short. The JBoss processor passes its field initializer as a separate string to addField, and that string has to resolve the same way. The static call BeansXmlMonitor.create in the GlassFish processor and the $0 references have to keep working too. None of the logic changes: the web-app archive still returns null when its change set is empty, and the JBoss and GlassFish versions still return null when nothing is dirty and the monitor reports no change.

A test should run a real server archive through the agent, since that is the only way the injected source actually gets compiled. A WildFly BeanDeploymentArchiveImpl built from a temporary beans.xml should be an instance of JrBeanDeploymentArchive. It should report no changes at first. After the file's modification time moves forward, jrGetChanges should return a change set whose archive is that same instance. After jrChangesApplied, it should report null again. Equivalent checks for the web-app and GlassFish archives would be useful if their containers can be set up in tests.